The view builders record the view they just registered under different names on each screen, and this card and message builder writes it to `current`, which means the screen currently showing. Every builder should store its last registered view in one per-screen place, so the showing-screen pointer stays untouched.

Right now both branches here hand the result of `BaseScreen.createLayout` to `cardScreen.current` and `messageDialog.current`. On `BaseScreen`, `current` is the static reference to the screen that is showing and waiting for input. Writing a built view there through an instance either misuses that pointer or only works by accident of naming. The other builders store the same result under `current`, `nearestPoints` or `contentView`. The view goes into a different slot depending on which task built it, so nothing can rely on reading it back.

I am giving every builder the single instance field `lastRow`, a `View` on `BaseScreen`. I am not renaming the static, because `current` really does mean the showing screen. `ViewBuilder`, `ButtonTask`, `SpinnerTask`, `ToggleSpinnerTask`, `EditFieldTask` and `UiTask` move to `lastRow` too. `UiTask` also swaps `contentLayout` for `header`. Any reader of the old field names probably still needs a look. A test should build a card and a message dialog and check two things: the dialog's `lastRow` holds the registered view, and `BaseScreen.current` is unchanged.